Batch jobs misbehave at the end of their lifecycle. A cancel request sent to a job that is already canceled is not treated as a no-op. Enabling success alerts can also fail when the job's log file was never written. Both cases should be handled quietly: repeat cancels are ignored, and no success alert is raised when there is no log file to point at.

The cancel handler ignores requests only when the job state is success or failed. A job that is already canceled therefore falls through to whatever branch follows, probably an error or an unintended state change. Canceled is as final as success or failed, so I'll add it to that ignore condition. For the completion path: when the state is success and getAlertOnJobSuccess() is on, the code calls jobFile.getOrdInSession() without a null check. jobFile is null when the log file couldn't be persisted, and then this throws.

The alert deliberately targets the log file, not the job. I don't want to retarget it at the job. Instead I'll skip the alert when jobFile is null and update the comment to say so. No other code shown here dereferences jobFile. Tests should cover two things: canceling an already-canceled job leaves its state unchanged and does not throw, and a successful job with a null jobFile completes without raising an alert.